The sfcore session tests no longer match how the app behaves. The bottom bar has no People tab now, but the tab test still clicks one. Drawer footer rows such as settings and sign-out can sit below the visible part of the drawer list, so the row lookup fails even though a user could scroll down and tap them. During cold start, screens that hand off to the next one are never paused, stopped or finished, which real Android would do. The tests should reflect what users actually see, so that failures point at real regressions.

Right now tabsAndDrawerRowsOpenTheirSections clicks five bottom-bar items, including R.id.menu_people, and expects PeopleTabFragment for it. The People entry is probably gone from the bottom navigation, so that click cannot land. The zeus flavour's SessionTest needs the same fix. I'll drop menu_people from the tab ids and PeopleTabFragment from the expected sections, and remove the now-unused import. The two arrays still line up by index: feed, sites, notification, home.

drawerRow searches the drawer layout once for a TextView with the given text and asserts it is there. The drawer list, list_view_drawer, is a RecyclerView, so it only binds and lays out the rows that fit on screen. Footer rows near the end of a long list probably never exist as views in the test, and the lookup then fails for a row a user could reach by scrolling. I don't want to make the drawer taller or search the adapter's data, because that would skip the binding code. Instead, when the first search misses and the view is a RecyclerView, I'll do what a user does. I scroll to the last adapter position and idle the main looper so the scroll is processed. Robolectric may not run a layout pass on its own, so I then measure the list with EXACTLY specs at its current width and height, lay it out at its current bounds, and search again. If the row still isn't found, the assertion message lists the screen's texts as before. Rows that are already visible take the old path unchanged.

The cold-start helper follows the launch chain for up to four hops until the home class is on screen, but it just swaps the controller. Whatever screen was covered stays resumed, and if it called finish it is never destroyed. On a device the system would pause and stop the covered activity, and destroy it once it is finishing. Leftover resumed splash or onboarding screens can leave callbacks and observers registered and skew later process-lifecycle checks. So I'll keep the previous controller. When follow returns a different one, I call pause and stop on the old one, and then destroy it if isFinishing is true. A hop that returns the same controller changes nothing.

For the zeus side, which calls the sfcore processLifecycle from its setup, I also reset the app's process-wide disposable observer there. I dispose it and null it out so each test subscribes again, as a fresh process would.

In the notification polling test, personInRoom("u9") runs right after the poll, before the drawer-has-no-Apps check, the unseen count and the badge number. Looking up the person probably opens or touches another part of the UI, and it could change the notification state before it is read. I'll move that assertion after the badge check so the count and badge are read as the poll left them. The launchpadEnabled setting is still cleared in the finally block.

What the tests should pin down: each remaining tab opens its section, and footer drawer rows are reachable by scrolling. After a cold start, only the home screen is left resumed and the finished intermediate screens are destroyed. The badge number and stored count both equal the prior count plus one right after the poll.